In the environment post-processor that fills in the Consul connection from the JMESH_REGISTRY_* settings, the local variables are called configType, configHost and configPort. They read JMESH_REGISTRY_TYPE, JMESH_REGISTRY_HOST and JMESH_REGISTRY_PORT, so the "config" prefix hides the fact that they describe the service registry. The names should match what they hold so the Consul fallback logic is easier to follow. Behaviour must not change.

Right now the method reads JMESH_REGISTRY_TYPE (defaulting to CONSUL_TYPE), JMESH_REGISTRY_HOST and JMESH_REGISTRY_PORT into configType, configHost and configPort. When the type matches Consul case-insensitively, a host is given and spring.cloud.consul.host is not already set, it puts the host into the system-properties MapPropertySource. It puts the port there only if it has text, because the map takes no null. The "config" names could be read as coming from the config files, but these values are registry settings from the environment. Renaming them to registryType, registryHost and registryPort matches the property keys. I am keeping the name changes local and leaving out any extracted helper or constants for the keys, because the aim is readability without touching logic. The same tidy-up of vague names (object, ruleGroup, context1, dollar-sign locals) is being done in other classes, which are separate, local renames.

Every reference inside the condition and both put calls has to move to the new names. The else-if branch checks only spring.cloud.consul.host, so it needs no edit. Nothing outside the method can see these locals. A test only needs to confirm existing behaviour: with a Consul type and a host set and no consul host configured, the host, and the port only when one is given, end up in system properties. An existing spring.cloud.consul.host must stay untouched.